Analytics event names are hard-coded as string literals across the fragments: the home screen's first-open, connect-device, QR-link and permission-allow events, the find-devices QR click, and the apps-settings open. Scattered literals are easy to mistype, hard to audit, and can drift between screens. Every one of these call sites should refer to a single shared set of named events, so the tracked events can be found and maintained in one place. Which events fire, and under what conditions, should not change.

In HomeFragment, every call to Logger.sendEvent passes a raw string. The first-open event is gated by the FIRST_OPEN preference. The connect-device and QR-link clicks fire after the interstitial call. The permission-allow event fires only when isGranted is true and PERMISSION_ALLOW_1_TRY has not yet been set. FindDevicesFragment and AppsSettingsFragment also pass literals. No single place lists what the app reports, so a typo in one fragment would quietly start a new, orphaned event.

I'm routing each call through the named constants on the Event type in the analitics package, next to Logger. Home uses FIRST_OPEN, HOME_CONNECT_DEVICE_CLICK, ON_QR_LINK_CLICK and PERMISSION_ALLOW_1_TRY. The find-devices QR click uses QR_LINK_CONNECT_SCREEN. The apps-settings open uses HOME_APPS_CLICK. Logger.sendEvent must accept Event values, and I still need to check how it turns them into the wire name. Each constant has to resolve to the exact string it replaces, such as "s_watch_main_activity_qr_link_click" for ON_QR_LINK_CLICK. Otherwise existing dashboards would break. Some constant names, like FIRST_OPEN and PERMISSION_ALLOW_1_TRY, match the preference keys. Those keys stay plain strings here, because they are storage keys, not events.

The gating logic around each call stays as it is. A test should check that each Event constant maps to its former literal. It should also check that first-open still fires only once across repeated view creations, and that the permission event fires only on the first grant. Other sendEvent call sites elsewhere probably still use literals and need a look.